The seven audio screens (Sunderkand, Hanuman Chalisa, the artis and the rest) have no automated tests, although play, pause, seeking, the back key, repeat modes and pausing for a ringing call all hold state that is easy to break. Robolectric tests need to drive these screens the way a person would: open a track from its home-screen button, tap the Play and Pause buttons by their visible label, and let playback time pass. The raw tracks also need a known length so that the time labels and seek bar can be checked.

Host already opens screens, passes taps and menu choices, saves favourites and advances time with idle. It knows nothing about audio. Under Robolectric, ShadowMediaPlayer only plays a data source that has been registered with addMediaInfo. Until a track is registered, the media player in each audio activity fails instead of reporting a duration, so the seek bar and duration labels cannot be tested. The play and pause buttons also seem to have no ids and are told apart only by their label, so findViewById cannot reach them.

I am adding tracks(millis), which registers each of the seven raw resources (sunderkand, hanuman_chalisa, bb, hastak, arti_hanuman, arti_belbevan, ramarti) under an android.resource URI built from the package name and resource id. I am assuming the activities open their tracks through a URI that resolves to the same DataSource, which is probably MediaPlayer.create with the raw id. That needs checking, or the registration will not match. All tracks get one length with no preparation delay, which keeps the expected times simple. audio(n, screen) clicks the home button tagged n and follows to the expected activity, so the test also covers the navigation a user takes. withText searches the decor view with findViewsWithText. That search matches substrings without regard to case, so I keep only an exact match of the shown text. This stops "Play" from picking up some other label that contains the word. If nothing matches, it fails with a clear message. tap is built on top of it.

The tests should check that the seek bar's max equals the registered length and that progress follows idle time. They should check that the elapsed and remaining labels read like "1 min, 5 sec", that pause stops the clock and that a drag seeks. The back key should clear the labels. Repeat-one should loop even on a screen opened while already in that mode, and a ringing call should pause playback.